The tip bubble's show and hide fades reference an interpolator through an unclear package path and class name (android.support.v4.view.b.a_2). That is hard to read and fragile. Both fades should name the support library's interpolator directly and keep their current timing and look.

Today hideTip fades the tip to alpha 0 over 200 ms, and the show path resets alpha to 0, then fades to 1 over 200 ms. Both use a fully qualified android.support.v4.view.b.a_2 as the interpolator. That name says nothing about the curve. The sibling FAB behavior is getting the same clean-up, and there a_2 maps to FastOutLinearInInterpolator. So I will write android.support.v4.view.animation.FastOutLinearInInterpolator in both places. I keep the fully qualified form instead of adding an import, because this file already writes the class inline.

I am keeping the same curve for the fade-in too. Switching it to LinearOutSlowInInterpolator, as the FAB's show uses, would change behaviour and does not belong in a naming clean-up. The listeners, the cancel flag, and the alpha reset stay as they are. The other files using unclear names for annotations, nineoldandroids, inputmask and skin helpers get the same treatment. A build plus a quick scroll check should confirm the tip still fades in and out smoothly.